The sell popups position their controls with a bare `1` as the alignment argument to `setPosition`. The check-mark overlay, the OK and Cancel buttons, and the quantity row in the consumable popup all do this. Readers must know that 1 means centre, and the comments exist mainly to explain the number. The alignment should read as centre in the code itself, with the layout unchanged.

Right now `selectedCheck`, `okButton` and `cancelButton` in EquipmentSellPopup are placed with `setPosition(x, y, 1)`. The only clue to what the third argument means is a comment stating that Align 1 is centre. The consumable popup does the same for `subButton`, `subDigit`, `countLabel`, `addDigit`, `maxDigit` and its own OK and Cancel buttons. That file already uses `Align.center` in the `LabelActor` constructor for `countLabel`, so the named constant is available. I'll replace each bare `1` in these `setPosition` calls with `Align.center`. I'm assuming `Align.center` equals 1, since the comment says Align 1 is centre, so the resulting positions should stay the same: 590 × 0.3 and 590 × 0.7 at y 50 for the buttons, and (35, 38) for the check overlay. I'm not defining a local constant or writing a helper, because the framework constant is already the idiom here.

I'll still check whether EquipmentSellPopup already imports `Align`. I'm leaving the `SkinImage` constructor calls that pass 1 alone (the `imgCheck4` background, and `count_bg` in the consumable popup) because those go through a different signature. The comments that explain "Align 1" can stay for now, though they're partly redundant afterwards. A test or visual check should confirm that the buttons and the check mark land at the same centred coordinates as before, for example that the OK button's centre is at 413 and the Cancel button's is at 177.